On the language screen, pressing retry in the no-internet dialog while still offline closes the dialog and does nothing else. The user is left with no languages and no way to try again. Retry should keep offering the dialog until the device is back online. The fragment also should not keep its activity in a static field.

Today the retry handler in the no-internet dialog checks `UrlParams.isNetworkConnected(getActivity())` and only calls `loadLanguages()` when it succeeds. The dialog closes on either button, so an offline retry sends no request and leaves an empty screen with nothing to act on. I'll add an else branch that calls `showNoInternetDialog(getString(R.string.no_internet)).show()`. That is probably the same message as the first prompt, so the user sees the same dialog again. Because the old dialog has already closed, this never stacks dialogs. It repeats only while the user keeps pressing retry offline, and the other button still gets out. I'll update the comment to match.

`showNoInternetDialog` builds on `activity`, which is currently a static `FragmentActivity`. The existing comment says it is "assigned in B", which is an unclear name. A static field holds one activity for every fragment instance and keeps it alive past the fragment. I'll make it an instance field set in `onCreateView` and fix the doc comment. Anything that reads `LanguageFragment.activity` statically, probably the handler and listener the comment mentions, still needs a look and must switch to an instance reference. Tests should pin down three things: an offline retry shows the dialog again without calling `loadLanguages`, an online retry loads exactly once, and `activity` is set before the dialog is built.